UserUnauthorizedViewModel_Factory, like the other single-dependency factories around it, cannot be built with `new` from outside the class because its constructor is private. Code that wires these factories needs to construct them directly. The constructors should be publicly callable, consistently across all of these factories.

Right now UserUnauthorizedViewModel_Factory keeps one field, loginScreenTriggerProvider. Its constructor is private, and get() builds a new UserUnauthorizedViewModel from loginScreenTriggerProvider.get(). The sibling factories, such as RootbeerRootChecker_Factory and DefaultMapDelegate_Factory, have the same private constructor and expose only a static create(...). This file probably has a matching create too, though I still need to check it. Because of the private constructor, any wiring code or test that wants to instantiate the factory directly cannot compile.

I'm making the constructor public rather than adding yet another static entry point. Callers then get both options: create stays as it is, and the constructor becomes the plain direct one. Behaviour does not change. The field assignment and get() are identical, so only accessibility differs. The same one-word change goes into every sibling factory so they stay consistent. A test should construct the factory with `new` and a stub LoginScreenTrigger provider, then check that get() returns a fresh view model each call.